When registering a duplicate (installment) on a purchase order, saving without picking a due date crashes the save instead of rejecting it. A missing due date should be handled like a zero or negative value: the save is refused and the user sees the usual invalid-input message, so no exception escapes the form.

Right now the validation in the save routine only checks that tf_valorDuplicata_n_apd_valor_duplicata.getValor() is greater than zero; neither the parcel number nor the due date is checked. When the value passes, the code copies fields into the apdupcompra model and calls dp_dataVencimento_d_apd_vencto_duplicata.getValue().toString(). If no date was chosen, getValue() is null and that call throws, which the existing comment even admits. So the user gets an exception rather than the invalid-input message.

The simplest fix is to fold the null check into the existing condition that sets isValido to false, so a missing date follows the same path as a bad value and the later toString() can only run with a date set. I could guard the put itself, but that would save a duplicate without a due date, which isn't wanted. Both comments need updating to match. The parcel number stays unvalidated. A test should cover three cases: a positive value with no date is rejected without throwing, a zero value with a date is rejected, and a positive value with a date is accepted and stores the date's text.